The seed (fry) market pages are hard to use. On the seed home, each category cell shows only its icon, so users can't tell fish from shrimp or crab. Sale list entries should show the product name together with its spec, such as 3-5cm, and request list entries should also show the spec. Tapping a home request, a sale or a request should open its details page. Tapping "修改" on one of my own requests should open the request form with its values filled in and a "确认修改" button. All of this needs test coverage so it stays fixed.

The grid adapter for the seed home binds each category cell by choosing an icon from its position and attaching a click listener. It never sets text on titleView, and a comment there even notes that the cell shows only its icon. The bean already carries the label, so the fix is one call, `titleView.setText(data.getLabel())`, made in onBindViewHolder before the icon is chosen. I leave the position-based icon choice alone. Its comment says dataList must stay in the order fish, shrimp, crab, other, and the label now comes from the bean itself, so a label can't end up on the wrong cell.

The other items concern the list and details pages: name plus spec on sales, spec on requests, taps that open details, and the edit path from the manager page. That work is probably in the list adapters and in the manager and request-form fragments. Each of those still needs a look before I say exactly what changes there. This test class is where I pin the behaviour down, through what the user sees rather than through view ids.

The fixtures need a spec. The existing sell helper posts a sale with no specId, so I add specId "s1" to it. I'm inferring that s1 resolves to "3-5cm" in the test server's spec data; the assertions depend on that, so I'll confirm it. I also add a request helper. It posts a purchase with category 11 and spec s1 through addMzqg. It then reads createTime of the first item from the seed area's request list (items(false)) and returns it followed by "发布". That string is text only the request details page shows, which makes it a reliable sign that the right details page opened. Asserting on the purchase title alone would also match the list the tap came from.

The tests I'm adding are these. On the seed home, "鱼类" appears, and tapping its clickable ancestor opens SeedMenuItemFragment. Also on the seed home, a posted request's title appears, and tapping it opens SeedMzqgDetailsFragment showing the published text. The sale list shows one text view reading "草鱼苗\n3-5cm", meaning name and spec in one view on two lines, and tapping it opens SeedMzcsDetailsFragment showing the price "8". On the request list, exactly one "3-5cm" appears, and tapping the title opens the request details. Using assertEquals on the count, instead of just checking presence, catches the spec being rendered twice.

The existing delete test finds R.id.btn_delete. The manager page may no longer expose that id the same way, and tapping by visible text is closer to what a user does. So I switch it to wait for the text "删除" and tap it. The rest of the test stays the same: one sale before confirming, and an empty list after the dialog's positive button.

The last test posts a request, opens the manager page, waits for "修改" and taps it. It then checks two things on SeedMzqgFragment. The qgmc_layout CustomInputLinearLayout's getTvRight() must equal "求草鱼苗", which proves the form is pre-filled and not blank. The form must also show "确认修改", which proves it opened in edit mode rather than publish mode. That needs a static import of assertNotNull for the home-category test. The edge case I watch for is timing: every check that follows a navigation first awaits the new page's text or idles the page.